The see-all item reporter no longer lines up with the reporting model it builds on. The page-view, navigation-element and carousel-metadata types are being reshaped around clearer field names, so this reporter needs to move to that vocabulary too. Until it does, the module does not build. What is wanted is that tapping a see-all grid item and pressing back keep sending the same analytics data under the new shape, with no change in meaning.

Right now SeeAllItemReporter builds its base PageViewReport with pageType "content" and pageSubType "see-all". On item selection it copies that report with templateDetails and the module's mgid. It builds a NavigationCarousel from the item's mgid and promo parent mgid. It works out a row and column from the item index and nrOfColumns (with 3 columns, index 7 gives row 2, column 1) and passes them as carouselIndex and carouselPosition, along with the recommendation endpoint. On back press it reports a NavigationItem "back". The reporting types are being renamed, probably elsewhere in the project. pageType/pageSubType become funnel/template, mgid on the page view becomes contentRef, and the carousel fields become mgid and parentMgid. The metadata takes row, col and recommendationServiceEndpointUrl. NavigationClickedReport's parameters become pageView and elementRef, and the item label becomes itemClicked.

I'm only renaming here: every value and the row/column arithmetic stay as they are. The easy mistake is swapping mgid and parentMgid, because the old constructor took the parent first. So I'll use named arguments throughout. Other callers of these types, like other reporters and tests, probably need the same update, and I still need to check them. Tests should pin down that selecting index 7 in a 3-column grid reports row 2 and col 1. They should also check that the item and parent mgids land in the right fields, that contentRef carries the module mgid, and that back press reports itemClicked "back" with funnel "content" and template "see-all".